The category list stores the categories panel's sort column and sort direction under the names "max sort key" and "min sort key", and its order slot under "sort key". Readers have to rely on comments to know what these fields really hold. The accessors should say what they mean: sort column, sort direction and sort order. Saved files and saved sort state must behave exactly as before.

Right now CategoryList reuses getMaxSortKey/setMaxSortKey for the categories panel's sort column and getMinSortKey/setMinSortKey for its direction. SchedulerPanel copies these to and from CategoriesPanel.sortState. writeCategoryManager passes them to SortByIO.setSortFields with an order of 0. readCategoryManager maps sort.ascending to the min key, sort.elementsBy to the max key, and sort.order to setSortKey. The comments explaining this mismatch show the names are wrong. I'll rename the accessors on CategoryList to getSortColumn/getSortDirection/setSortOrder and their setters, and update the call sites here and in SchedulerPanel.

I'm not changing the XML layout. Column still goes in the first sort-field slot and direction in the second, so existing documents still load. That means the slot mapping in the reader must stay the same: ascending goes to direction, elementsBy goes to column. Other callers of the old names in unseen files probably need updating too. A round-trip test should write a category list with a non-default column and direction, read it back, and check that both values survive and that the sort order comes back as 0.